The podcast activity can crash with a NullPointerException in two places. One is when the audio cache service is unbound while the app checks whether a cached file exists. The other is when an asset's metadata is resolved while no playlist is set. Both cases should simply act as "no file" and "no folder" instead of crashing.

cachedFileExists reads the cacheService field twice: once in the null check and again to call getFilePath. If the service disconnects between those reads, possibly from another thread, the second read can return null and throw. The asset-loading block also reads playlist.folder with no null check, so a missing playlist crashes there. Adding synchronization would be heavier than this needs. Reading the field once into a local variable makes the null check and the call use the same reference. A null playlist can just give a null prefix. The existing condition already treats a null or empty prefix as "use the uri alone".

The same two spots seem to exist in the other podcast activity classes, so they need the same fix to stay consistent. A test should check three things. cachedFileExists returns false when the service is null, and also when the name is null or empty. A folder like "audio" still gives "audio/ep1.mp3". A null playlist gives the bare uri.